In DeveloperSessionImpl, two names read poorly. The local holding the base image data from the superclass is called `super_`, which says nothing about what it holds. The first parameter of `start` is called `timeout` when it sets how long the measurement runs. Both should be renamed so the code reads correctly, with no change in behavior.

In `buildImageData`, the result of `super.buildImageData(frameData, captureProcessResult)` goes into a local named `super_`. It is then wrapped with the developer diagnostics JSON in `new ImageData(super_, developerDataJson)`. The name only mirrors the keyword and looks odd. I'll rename it `baseImageData`, which matches the comment that this method extends the base image data. The `start(long timeout, String folderName, Map metadata)` overload sets `folderName` and `metadata` and then calls `super.start(timeout)`. The value is passed straight through, and it is probably the measurement duration rather than a deadline, so I'll call it `duration`. I should still check the superclass signature to confirm that name fits.

Both renames are local to this file. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The Javadoc on the `DeveloperSession` interface may still say "timeout" and would need updating separately. Behavior stays the same, so no new test is needed. Existing tests of `start` and `buildImageData` should keep passing.